Request callbacks across the app check response status with bare numbers like 1, 3, 4, 7 and 8. That makes handlers hard to read, and they are easy to get wrong. Every handler, including the exam list screen, should refer to request outcomes by name, with behaviour unchanged.

The exam list's listHandler refreshes its beans and adapter when msg.what is 3. It shows the BaseJson message in a toast when msg.what is 7. Other handlers use the same codes with the same meanings. 1 shows a loading dialog, 3 parses success, 4 is a general failure, 7 carries a BaseJson service error, and 8 is grouped with the error cases, which looks like a timeout. Nothing ties those numbers to RequestTask, which produces them, so a reader has to guess.

I'll give RequestTask named constants (START, SUCCESS, FAILURE, SERVICE_ERROR, TIMEOUT) holding the existing values, and switch every handler to them. A separate enum or wrapper would force changes to how messages are sent. Plain int constants keep msg.what comparisons and switch cases valid, because they are compile-time constants. Some codes stay as literals for now, such as case 2 in DetailDirAdapter. A test should confirm that SUCCESS and SERVICE_ERROR still equal 3 and 7, so this screen behaves exactly as before.